Some news articles fail to display or come out garbled in the article view. Text that contains a dollar sign or a backslash, such as prices, currency amounts or code snippets, breaks the page: the body, date, source line, image/video block, translated body or sentence view either throws while the HTML is built or loses characters. Article content must appear in the rendered HTML exactly as received, whatever characters it contains, so every article opens and reads correctly.

The HTML templates in HtmlHelper are filled by repeatedly calling replace on a template string. The title already uses the plain string overload, but the other placeholders go through "<tag>".toRegex(). With the Regex overload, Kotlin treats the replacement argument as a replacement pattern, where "$" starts a group reference and "\" escapes the next character. So when bodyText, pubdate, videoOrImage, sourceHtml, the sentence passed to stringSentenceHtml, or the built-up translated body contains something like "$5" or a stray backslash, the call either throws (no such group, or a trailing escape) or silently drops characters. Article content is arbitrary, so this is a real failure path.

I can fix it by escaping the replacement with Regex.escapeReplacement, but the patterns themselves contain no regex metacharacters, so there is no reason to build a Regex at all; the plain String.replace(String, String) overload replaces every literal occurrence and takes the replacement verbatim. That matches what the title line already does. I'm changing only the placeholders whose values come from article content: <pubdate>, <imageorvideo>, <newsbody> (in both the news and translate templates), <sourcenews> and <sandk>. The colour and font-size placeholders receive values from getDateColor, getBodyColor, getLinkColor and integer font sizes, which shouldn't contain "$" or "\", so I'm leaving those as they are to keep the change focused, though converting them later would be harmless.

Order still matters: a content value containing text like "<myFontSize>" would get replaced by a later substitution, which is the existing behaviour and not something I'm addressing here. A test should build the news HTML with a body, date and source containing "$1", "$" at the end and a backslash, plus a sentence with the same, and assert the output contains those strings unchanged and no exception is thrown.